The view injector classes for the account-completion screens name their parameters paramFinder, paramT and paramObject. These names say nothing about what each argument is, so the inject and reset methods are harder to read and review than they should be. The parameters should have descriptive names that make clear which one is the finder, which is the activity whose fields are being set, and which is the view source. This should happen across the related injector classes so they read consistently. Behaviour must stay exactly the same.

In CompleteNameAndPwd$$ViewInjector, inject takes a ButterKnife.Finder, the CompleteNameAndPwd instance and an Object. It calls findRequiredView on the finder for saveSwitch, nameInput, pwdInput and tipText, casts each result, and stores it on the activity. reset sets those same four fields back to null. Nothing here is broken. The trouble is that paramFinder, paramT and paramObject are opaque names, and paramObject in particular hides that this is the source the views are looked up from.

I am going to rename them to finder, target and source. These match the roles the arguments play: the finder resolves views, the target receives the fields, and the source is what gets searched. I'm only renaming. The casts, the R.id values, the "field '...'" description strings and the order of assignments all stay the same, so behaviour can't change. I considered giving reset a name based on its type, such as activity. I'm using target here instead so that it reads the same way as inject in this file.

The sibling injectors need the same treatment, including CompleteBindingUser, CompletePhone and GetBackPassWordActivity. Any Javadoc that mentions paramT by name has to be updated too, or it will point at a parameter that no longer exists. The names are local to the methods, so callers are not affected. No new test is needed. The existing inject and reset paths should still fill the four fields and then clear them to null.